On a user's profile page, an uncertified man who unlocks chat with a VIP unlock gets nothing back. The unlock goes through, but no chat opens, and he has to tap the chat button again. After a diamond unlock, uncertified men can already chat, so this is inconsistent. The chat should open right away after a VIP unlock for these users, just as it does for certified ones. Uncertified users of the other gender should still see the certification dialog. The tests should also check that the WeChat popups show the masked number before unlock and the full number after.

In `UserHomeActivity.vipJsSuccess`, when `jsType == 1` (the chat unlock), the code only starts `ChatActivity` if `UserHelper.INSTANCE.getCerPro() >= 99`. Everyone else falls into the else branch. There, users whose gender is not 1 see `Female2AuthDialog`, and gender-1 users get silence. The comment there states that silence outright. The existing test pins the same behaviour: after the VIP unlock it expects `nextStarted` to be null and then clicks `rl_chat` again. That is the gap. An uncertified gender-1 user pays for the unlock and still has to take another step, even though a diamond unlock lets him chat.

The smallest fix is to widen the condition that opens the chat to `getCerPro() >= 99 || getGender() == 1`. The else branch can then show the dialog with no inner gender check, because only uncertified users whose gender is not 1 reach it. I prefer this to adding a separate start-chat call inside the else branch. Going through the existing branch keeps one path for starting chat. That covers the check against chatting with oneself on the huanxin username and whatever that branch does before starting the activity.

For the test, I replace the null expectation and the second click with a direct check that `ChatActivity` starts after `iv_user_vip_js`. I also want to show that the peer's data reached the chat setup. Reading `SharedPrefsUtil.getHxUser("u" + her)` and expecting the nickname "小美" does that, assuming the chat branch stores the peer's huanxin info. That assumption still needs a look. The check that diamonds stay at 0 remains, so the VIP unlock is shown to cost no diamonds.

While I'm in this test class, the WeChat test only checks that the `rl_pop_wxjs` and `rl_pop_wx` popups are shown, not what they say. I'll add a small helper that runs `findViewsWithText` on the popup. With it, the unlock popup must contain "wx_m******" and must not contain "wx_meimei", and the unlocked popup must contain "wx_meimei". The helper matches substrings, so the negative check is what proves the number is masked. That needs an import for `ArrayList`, and the nickname check needs one for `SharedPrefsUtil`.